Table text styles in the PPTX table-style parser still use the PowerPoint-specific run font type for their latin, east Asian and complex-script fonts. Font parsing is moving into the shared DrawingML text package, so table styles need to use that shared representation. Otherwise table text styles keep a dependency on the old pptx run classes and stay out of step with other text parsing.

TableTextStyle holds three font fields, latinFont, eastAsianFont and complexFont. It fills them by walking the children of the font element and building a TextFont from the pptx runs package for each a:latin, a:ea or a:cs node. The shared drawing text package now has TextFontData. It has a Node constructor that reads typeface, charset, pitchFamily and panose, leaves missing ones null, and ignores other attributes. That matches what the table style needs, so I can swap the import, the field types and the three constructor calls without changing behaviour. The element-name checks and the fontRef handling stay the same.

I am choosing the shared type over an adapter or keeping both types, because RunPropertiesData already uses TextFontData. Converting between the two would be pointless. Anything that reads these fields from a TableTextStyle still needs a look, since its type changes. A test should parse a table text style whose font element carries latin, ea and cs children with typeface and charset set, and check that each field exposes the right values. It should also check that fonts absent from the XML stay null.